Every Parcelable Fan360 model writes out its own Creator and writeToParcel. Some models parcel themselves as JSON, and others write their fields one by one. Each copy is boilerplate that can drift from the others or miss a field. Models should share one parcel-as-JSON mechanism so that each one stays a single line.

Today CustomerLoyaltyCard, like Subscription, has an anonymous Creator whose createFromParcel calls JsonUtil.fromJson on source.readString(), and whose newArray returns a typed array. Its writeToParcel serializes itself through JsonUtil.getGson(). Other models such as Player, TeamStatus, Participant and FanCamGalleryEntry write and read their fields by hand, through a private Parcel constructor. Every new field there means touching two places, and a field left out is silently lost. I want one pair of helpers in JsonUtil: a writer that puts the object's Gson JSON into the parcel, and a generic creator factory that takes the class. The factory's newArray needs Array.newInstance, because a generic T[] cannot be created directly.

For the hand-written models, switching to JSON means Gson builds them without the Parcel constructor. The empty constructors and the Parcel constructors can then go. Whether fields such as nested ReferenceTerm still round-trip through Gson needs a look. A test should parcel each model and read it back, checking that the fields are equal, and should check that newArray returns the right component type.